The notification helper builds the Android O+ notification channel in two places: once in the method that posts schedule notifications, and again before the holiday notice is posted. The two copies carry the same id, name, importance, description, light and vibration settings. Any tweak to the channel has to be made twice, and if someone misses one copy the notifications would end up configured differently depending on which path runs first. I want one definition of the channel shared by both notification paths. Behaviour on every Android version must stay exactly as it is now.

Today both notification paths in NotificationUtil get a NotificationManager from the context. On Build.VERSION_CODES.O and later, each one then builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the name "My Notifications" and IMPORTANCE_HIGH. Each sets the description "School App Notification", red lights and the vibration pattern 0, 1000, 500, 1000, and calls createNotificationChannel before notify. The schedule path then notifies with data.optInt("schedule_id"). The holiday path notifies with the current time cast to int. The two channel blocks are the same line for line, so this is plain duplication and not a deliberate difference.

I will move the block into a private static helper that takes the NotificationManager and keeps the SDK check inside itself. Each caller then makes one call, placed right where its block was, so it still runs before notify. Keeping the version guard in the helper means callers can't forget it. Passing the manager in, and not the Context, avoids a second getSystemService lookup, since both callers already have the manager.

I considered creating the channel once at app startup. I'm holding back because the existing comment relies on each post path making sure the channel exists. Re-creating a channel with an existing id is harmless: the comment says it keeps the user's settings. So calling it on every notify stays correct, and I don't have to trace every entry point into this class. If some other place in the project builds a channel with this id, it probably ought to use the same helper, and that still needs a look.

Edge cases stay as they are. Below O the helper does nothing, as the inline checks did. The notify ids and their replacement behaviour don't change. After the refactor the Color and NotificationChannel imports are still used, now only in the helper. For a test, I'd check on an API 26+ environment that after either path runs, the manager has a channel with NOTIFICATION_CHANNEL_ID, IMPORTANCE_HIGH, the same description, lights and vibration pattern. I'd also check that running both paths still leaves a single channel.